The super-resolution post-processing counter drifts out of balance. Tasks posted after a failed capture are never counted, and on products without QCOM offline support successful tasks are not counted either. Every finished task still lowers the count, so it can go wrong and the busy/not-busy message to the UI, and isCapturing(), become unreliable. The read-then-decrement on completion can also race between threads. Separately, when the offline processing step throws, its input images are never closed and leak. The count should stay balanced on every product and path, and the images should always be released.

Right now mPostProcessCount is raised in only one place: the data-ready branch, and only inside the ProductConfig.isSupportQCOMOffline check. The capture-failed branch posts a task that has images to CapturePostProcessingCenter without raising it. In onEnd, the decrement sits outside any product check, so every finished task lowers the count. Probably onEnd runs for the failed-capture tasks too. If so, on products without QCOM offline the count only goes down, and on offline products a failed capture pulls it below the true number. Then the "drops from at or above SR_POST_PROCESS_LMT to below" test in onEnd can fire at the wrong moment or not at all.

My fix is to count every posted task. In the data-ready branch I increment before the QCOM check and keep only the 10304 message behind it. In the failed-capture branch I increment just before posting, and post 10304 with true once the count reaches the limit. Moving the decrement inside the product check would also balance things, but that would leave the counter meaningless on other products and ignore the failed path. Incrementing on post keeps one rule that matches the decrement in onEnd. In onEnd, calling get() and then decrementAndGet() lets another thread change the value in between, so beforeInc and afterInc may not differ by one. I'll use getAndDecrement() and derive afterInc as beforeInc - 1, so the crossing test sees one atomic step. The sibling helper has the same get-then-decrement pattern and the same missing increments, so it needs the matching change: an else branch that increments on non-offline products, and the failed-path increment.

In the offline reprocess block, yuv420.close() and yuvInput.close() run only at the end of the try. An exception from dequeueYuvInputImage or later skips both. I'll declare yuvInput as null before the try and close both in a finally, guarding yuvInput against null because the dequeue itself may be what failed. The catch still clears mRawSRShooting. I need to check that yuv420 is always non-null by that point, and that nothing later in the block still uses these images after they are closed.

Tests should check that the count returns to zero after a mix of failed and successful tasks, under both product configurations. They should check that 10304 true is sent on reaching the limit and false only on the crossing back below it. They should also check that concurrent onEnd calls never skip or repeat that crossing, and that a throw inside the offline step still closes both images.